The banner carousel has two bugs. With no banners, the adapter still reports two items, and binding them crashes because null cannot be cast to a Banner. It should show nothing instead.

Holders are also recycled. A "DoNothing" banner hides the containers and sets no listeners. When that holder later shows a normal banner, its buttons can stay hidden. A DoNothing banner shown in a reused holder can also keep the click handlers of the banner that used it before. Each banner should look and act according to its own type.

Right now displayBanners wraps the list as listOf(banners.lastOrNull()) plus banners plus listOf(banners.firstOrNull()). For an empty list that gives [null, null], and getItemCount returns 2. onBindViewHolder then casts each entry to Banner and fails, as the existing KDoc admits. Using listOfNotNull for both padding ends fixes this. A non-empty list still becomes [C, A, B, C, A], and an empty list stays empty. Special-casing an empty list would also work, but it adds a branch for the same result. I'll update the KDoc to say an empty list stays empty.

The second bug comes from binding state that only ever moves one way. In the disableAll branch I set iconEnd and rightContainer to GONE and skip setting listeners. Nothing ever undoes that. So I'll reset rightContainer and leftContainer to VISIBLE before the branch. In the DoNothing branch I'll also clear the listeners on iconStart, root, leftContainer and rightContainer. iconEnd is hidden there too. Whether its listener and visibility get reset for normal banners still needs a look in the part of the method before this block. The comment about disableAll should say that listeners from an earlier banner are cleared.

Tests should check three things. An empty banner list gives an item count of zero. Binding a normal banner after a DoNothing banner on the same holder leaves both containers visible. Binding a DoNothing banner after a normal one leaves no click listeners on those views.